The screenshot capture in HomeFragment builds its ImageReader with a bare numeric pixel format. That hides what format the captured frames arrive in. The format should be written in a readable way that says what it is, without changing how screenshots are captured.

Right now HomeFragment gets a MediaProjection and makes an ImageReader with ImageReader.newInstance(width, height, 1, 3). The third argument is the pixel format, and the literal 1 is the value of PixelFormat.RGBA_8888. So the reader already hands back RGBA frames, and the 3 is the maximum number of images the reader holds. A reader has to know by memory that 1 means RGBA. Any later code that turns the Image planes into a Bitmap also depends on that format, and a magic number hides the link. Swapping the literal for PixelFormat.RGBA_8888 gives the same value and the same behavior, and the code now says what it means. I'll add the android.graphics.PixelFormat import.

I am choosing PixelFormat and not ImageFormat. The RGBA constant belongs to PixelFormat, and ImageFormat is about camera and YUV formats. The maxImages value of 3 stays as it is. This fits the cleanup in other files, such as RecyclerView.VERTICAL replacing a bare 1. A test only needs to confirm that screenshots still decode with the right colors.